Every method on ThemeRepository returns a bare Object, so each caller has to cast the result and guess its real type. The interface should state the real return types, so misuse is caught at compile time. The other repository interfaces need the same treatment.

Today ThemeRepository declares getItems, getCount, getFavorites, findByName, getSuggestions and getCurrent, and all six return Object. The class comment even says so. Any implementation can hand back anything, and the callers cast blindly. I'm giving them concrete types. Four return RemoteInfoData, except that getFavorites returns String and findByName returns a List of SearchTrend. findByName's parameter really is a country, so I'm renaming it from name to country. Only the parameter name changes, so source callers are unaffected. I'll trim the comment to the read-only claim, which the members still meet.

The sibling interfaces need the same fix, and so do their implementers, such as BookmarkRepository. Each implementing class has to narrow its overrides, or it won't compile against the new types. Every caller that casts should drop the cast, so the compiler can check the type. A test should build a real ThemeRepository and assert that each method's result has the declared type. It should also confirm that findByName passes the country argument through.